The recharge and withdraw tests start RechargeActivity and WithdrawActivity on their own, without the intent the app would hand them. The withdraw test even writes the phone number into the data store itself, which is normally the account page's job. That means the tests never check that the account page's recharge and withdraw buttons open these screens, or that the screens work with whatever the account page actually passes and stores. The tests should reach both screens the way a user does, from Home through the account page, so that a broken link or missing handoff fails a test.

Right now every test in RechargeWithdrawTest builds RechargeActivity or WithdrawActivity with a bare Robolectric.buildActivity call. The withdraw helper, withdrawForm(account), also calls MainApplication.getDataStore().saveUserInfo("", "", account.mobile) before building the screen. Its own comment says it does this in place of the account page. So the code this test most depends on, the account page storing the phone and launching the right activity with the right intent, is never run. If someone rewires the recharge or withdraw button, or stops saving the mobile number, these tests still pass.

What I want is a helper that walks the real path. It builds HomeActivity, clicks R.id.ib_account, and builds MyAccountActivity from shadowOf(home).getNextStartedActivity(). It then waits until the account page has loaded, clicks the requested button, and builds the target activity from the page's next started intent. Making it generic, taking the button id and the Class<T extends Activity>, lets one helper serve both R.id.recharge and R.id.withdraw. I could write two separate helpers instead, but they would be the same apart from those two values.

The wait is the subtle part. The account page fetches its data asynchronously, and the phone number is probably saved when that answer arrives. If I click the button right after setup, the withdraw screen could start before the store holds the mobile number. I use page.labelText having non-empty text as the sign that the answer is shown, through Waits.until like the rest of the file. That field needs to be reachable from the test, and I still need to check that it is, and that it is only filled once the response has been handled. Once this wait is in place, the manual saveUserInfo call can go. That is the point of the change: the account page should be what puts the phone number where WithdrawActivity reads it.

Because of this, withdrawForm no longer needs the Account argument, and both callers change to call it with no arguments. Its comment changes to say the code goes to the phone the account page stored. The three recharge tests switch to fromAccountPage(R.id.recharge, RechargeActivity.class). theOtherPaymentOptionIsNotOfferedYet now has to declare throws Exception, since the helper waits and can throw. The rest of each test body stays the same: the toast checks, the amount grid clicks, PayTask.setPaid, and the balance and code assertions.

BankTest is getting the same treatment for TransferToActivity and TransferOutActivity, opening them from the bank tab through its own opened helper. I'll keep the two files consistent in approach, but I won't share a helper across them, because the entry points differ.

With this in place, the tests pin down several things. The account page's buttons launch the expected activities. The intent they carry is enough for those screens to set up. The withdraw verification code goes to the mobile number the account page saved, not one the test planted. A wrong code or an overdrawn amount is still refused. If getNextStartedActivity returns null because a button no longer starts anything, building the activity would not fail loudly, since Robolectric then builds it with a default intent.